The shared app state names its collections in ways that mislead anyone reading the sync and screen handlers. "stateHolder" is really the stack of open containers. "pendingFlag" is really the queue of outgoing requests. "loadingFlag" is the collection that answered requests pass through. The "Flag" names suggest booleans, which they are not, and this makes the chatbot, attendee, likes, sessions and gamification handlers hard to follow and easy to misuse.

The state should expose these collections under names that say what they hold, and every handler should use those names consistently. Behaviour must not change.

Today ChatbotHandler reaches into the model in several places. It checks `model.stateHolder.peek()` to decide whether the chat container is on top, which gates `advanceConversation` and whether a link command runs after a session closes. It pushes a wrapped `ContainerChatbotChat` onto `stateHolder` to open a conversation. In `onAuthenticated` it scans `pendingFlag` for an existing `RequestChatbot` so it does not queue the request twice, and it adds `requestSpa` to `pendingFlag`. In `onBeforeRequest` it only reacts when the collection is `loadingFlag`. None of these names describe their contents. A reader has to work out from usage that one is a stack of containers and the other two are request collections.

I am renaming these on the state. `stateHolder` becomes `containerStack`, `pendingFlag` becomes `pendingRequests`, and `loadingFlag` becomes `answeredRequests`. This is a rename only, not a restructuring. Every comparison keeps its identity check (`!==` / `===`) against the same object, so the gating logic is unchanged. The duplicate-request guard still uses `any { at -> at is RequestChatbot }` in the same way. I am not adding wrapper methods like "isTop" or "enqueue". That would widen the change and alter call shapes across many handlers, while the goal is only clearer naming.

Because the fields live on the shared state, every user has to move together. That includes the attendee, gamification, sessions and likes handlers, plus a comment in the likes handler that mentions the old stack name. The base dispatch hook `dispatchBeforeRequest` is also being renamed to `onRequestAdded` in the overriding handlers, and it is worth checking whether this handler overrides it too. Remaining references and any reflection or string lookups still need a search. A test should pin down that a queued chatbot request is not queued twice. It should also confirm that responses are handled only from the answered collection, and that conversation advancement only happens when the chat container is on top.